The group members dialog still calls the old ContactManager group-state methods and the old emoticon formatter. Those helpers are being renamed across the IMS screens, and this dialog needs to follow suit. The result should be the same: editing is allowed only when the group is active and the user is its admin, and members' presence notes show with emoticons rendered.

In onCreate, canEdit is true only when getGroupActiveState(groupId) and getGroupCreatorState(groupId) both return 1. The bind code sets statusText from EmojiUtils.formatEmoticons. The surrounding screens are moving to new names. ImsStatusFragment already uses EmojiUtils.toDisplayText, and ContactManager's group accessors are presumably becoming getGroupActiveFlag and getGroupAdminFlag. I'll switch this dialog to those names and keep the same logic. Both flags must still equal 1, so the meaning of canEdit does not change, and presence notes go through the same display conversion. I'm not adding a fallback or keeping the old names as aliases. That would mean two paths doing one job.

In MemberAdapter I'm also adding a final field that holds the enclosing ImsGroupMembersFragment. This lets later code in the adapter reach the fragment through a named reference instead of repeating ImsGroupMembersFragment.this.

Before building, I still need to confirm two things: that ContactManager really exposes the new method names with int return values, and that EmojiUtils.toDisplayText accepts a Context and a String. A test should cover canEdit being true only when both flags are 1. It should also check that a null or empty presence note binds without crashing.